The security checker still relies on a home-grown support package for its null checks, its set literal and case-insensitive substring matching. The same helpers are already available in the standard Kotlin runtime that the app ships, and other classes in the package are moving off the support helpers too. The class should rely on the standard runtime instead, so the duplicate helpers can eventually go. Detection of installed proxy tools must behave exactly as it does today.

Right now SecurityManager builds its suspiciousPackages set through SetBuilders.setOf and checks that the context argument and the list from getInstalledApplications are non-null with RuntimeChecks. It then scans every installed package name and uses StringExtensions.contains with ignoreCase true, returning true on the first substring hit. Any exception while listing packages is swallowed and the result is false. Each helper has a direct counterpart in the Kotlin runtime: SetsKt.setOf, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.contains. I switch to those rather than keep a parallel copy, which matches what DrmPlayerView, DrmPlayerViewFactory, CastPlugin and DownloadForegroundService are getting at the same time.

The main trap is argument order. The old RuntimeChecks calls take the name first and the value second, while the Intrinsics calls take the value first and the name second. I have to swap them and keep the exact labels "context" and "getInstalledApplications(...)" so error messages stay the same. StringsKt.contains has to keep the true ignoreCase flag, because otherwise differently cased names would slip through. Whether the support package can be deleted depends on the other callers, which still need a look. A test should check three things: a null context fails with the "context" label, a mixed-case package name that extends a listed entry returns true, and a package manager that throws yields false.